The test `CustomWidgetExample.run` starts its Activity with Robolectric and then initializes the `ImageLoader` singleton by hand. It should get a ready-to-use activity from the shared `WidgetTestSupport` helpers that the test already uses for `await`, `loaded` and `shown`. That keeps setup consistent across widget tests and stops each test from duplicating the same boilerplate.

Right now `run()` builds a plain `Activity` through `Robolectric.buildActivity(Activity.class).setup().get()`. It then calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(activity))` before putting a vertical `LinearLayout` in as the content view. That two-step bootstrap is environment setup, not something this example is about. It sits beside helpers already imported statically from `WidgetTestSupport`. I want the test to call `startApp()` from that support class and receive the started activity. The project is assumed to have or gain that method. This test stays unchanged in everything except how it gets the activity. The `Robolectric` and `ImageLoaderConfiguration` imports then go unused and should be dropped. `ImageLoader` itself stays, because the test still refers to it.

I still need to check `startApp()` itself. It should return an `Activity` that has been set up, and it should leave the `ImageLoader` singleton initialized, as the inline code did. Otherwise later image loads in the test would fail or behave differently. One edge case is calling `init` more than once across tests in the same JVM, which the helper probably needs to tolerate. The test should still pass, with the widget's images loading and the progress indicators reaching the states the test waits for.